The sleep and step mappers declare nullable results (WatchSleepListBean?, WatchStepBean?) even though they always build a bean. RxJava 3 rejects nulls from map functions. The signatures should state the real non-null contract so callers and the compiler can trust them.

SleepListMapper implements RxJava's Function<List<SleepEntity>, WatchSleepListBean?>, and its apply is declared to return a nullable WatchSleepListBean. As far as I can tell, it always allocates the beans list and returns a bean, so the nullable type is a false signal. RxJava 3 throws on a null from a map function anyway, so the `?` protects nothing. It only pushes needless null handling onto callers. I'll make the type parameter and the return type non-null and keep the body unchanged. Tightening the declaration to match what the code already does is better than adding null checks around it.

StepDayMapper needs the same fix. Nearby classes that implement ad-hoc interfaces (ValueMapper, MapFunction) should move to RxJava's Function so everything shares one contract. The SleepRepository return type also needs a clearer Completable type. Callers using `?.` or `!!` on these results probably need a look. A test should pin down that an empty sleep list still maps to a non-null bean.